The activity's getParamsString and getParamsInt are lenient. They turn any extra into text, and they parse numbers out of strings. That makes them behave differently from Android's typed Intent getters and from the fragment helpers. Extras should be read strictly by type, with the usual defaults.

Today getParamsString pulls the raw object out of the intent's extras Bundle and returns String.valueOf of it. An int extra therefore comes back as "5". getParamsInt accepts any Number, or else trims and parses the text, and falls back to 0 on a NumberFormatException. This coercion hides type mismatches between the sender and the receiver. It also differs from how the fragment side is being changed to read its arguments, which is by Bundle's typed getters. I'd rather delegate straight to getIntent().getStringExtra(key) and getIntExtra(key, 0) than keep a hand-written converter. The framework already handles a missing extras Bundle and wrong types.

The edge cases change behaviour. A wrong-typed value now gives null for the String getter and 0 for the int getter. "42" stored as a String no longer reads as 42. Callers that relied on the conversion probably need a look. A test should pin down that a missing key gives the default, the correct type round-trips, and a mismatched type gives null or 0. The Javadocs get updated to match.